The minute chart title's 总手 figure comes out wrong. The shared volume formatter already adds 万/亿 units, and the title shortens the number a second time. The volume should be shortened exactly once, showing the day's volume in 万, cut (not rounded) to two decimals. The project's own views should keep their 万/亿 display.

Drawer.formatVolumn currently returns unit(v), so every caller gets a 万/亿 string with two decimals once the volume reaches 10000. The title and minute screens shorten the value themselves through TlineTitle's StringToWan, MinuteWordsCtrl's formatVol, and the "万" their callers append. When they receive an already-unitised string, the volume is reduced twice. The cleanest fix is to make formatVolumn hand back the plain digits, String.valueOf(v), and to document why. Changing each of those screens to skip their own shortening would be the wrong direction, because they are the established consumers.

That moves the job onto our own views, which relied on formatVolumn for 万/亿. ThousandLevelAdapter's ask and bid volumes, DealHistoryAdapter, LevelTotalsStore's totals, and MarketChartController's rows, deals, quote line and last-deal line all switch to Functions.formatNumString. A test should draw the title onto a recording canvas and check the text on the 总手 line. It should equal the volume divided by 10000, with the remainder's hundreds as two digits and a 万 suffix, so it is truncated and not rounded.